Several screens store `SizeKt.FillWholeMaxSize` in locals typed as the concrete layout element class `FillElement`. That ties screen code to an implementation detail of the layout library. These locals should be typed as the general `Modifier`, so the screens depend only on the public modifier abstraction.

In this print-label screen, after the scaffold group closes, the code reads `SizeKt.FillWholeMaxSize` into a local declared as `FillElement`, which is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Nothing that follows appears to need anything specific to `FillElement`. The value is just a modifier for the layout that comes next. So I will widen the declared type to `Modifier` and drop the now-unused import. The runtime value and behaviour stay exactly the same.

I still need to confirm that `Modifier` is already imported here, since this file does not add that import. I also need to check that `FillWholeMaxSize` is assignable to `Modifier`. The same pattern repeats across many screens: scan item, pick list, categories, edit quantity, transfer screens and others. Each of those gets the same retype and import cleanup. The pick-list file needs an explicit `Modifier` import added. No new behaviour is introduced, so a successful compile and unchanged layouts are what a test should confirm.